The profile entries in the account response are read and written with a type that does not fit the rest of the account model. The account adapter now expects its profiles list to hold Profile values, but TypenameFragmentAdapter still produces and consumes Profile2. The profile adapter should use the same Profile type, so account data round-trips through one model without mismatched types.

TypenameFragmentAdapter reads one profile object in two passes. First it scans for the __typename key through PROFILE_KEYS. Then it rewinds the reader so StatFragmentAdapter can read the whole object again into the fragment fields. Today it builds a Profile2 from the typename and those fields. The account adapter, NamedItemsAdapter, is moving to a List<Profile> for its profiles and passes them through TypenameFragmentAdapter.obj(true).list(), so the element type has to be Profile. Retargeting the adapter's type parameter, the fromJson return, and the toJson value type to Profile is the direct fix. Keeping Profile2 and adding a conversion at the call site would only add glue.

On Profile the typename property is named __typename, so toJson has to read value.__typename where it now reads value.typename. The profileFields property and the StatFragmentAdapter.writeValue call stay as they are. The Profile constructor presumably still takes the typename and the fragment positionally; I'll check its signature. I also need to find any remaining uses of Profile2. A test should round-trip a profile object and check that __typename and the fragment fields survive, including the rewind path when __typename is not the first key.